Books saved in the binary xls form come out with wrong relative references. A cell formula such as =A1+B2 in C3 points at the wrong cells when the file is reopened here or in another spreadsheet program. Formulas outside cells (defined names, validation rules) have the same problem, and negative offsets are worst. A cell formula must store a relative reference as the actual row and column it points to. Other formulas must store it as a signed offset. References into other sheets must also resolve to the right sheet, so that the saved workbook reads back exactly as it was.

Today `putRef` and `putArea` write the row as it stands and put the column, masked to 0x3fff, together with the relative bits: 0x4000 marks a relative column and 0x8000 a relative row, both in the column word. For a relative part the engine holds an offset from the formula's own cell. So the file gets that raw offset whatever kind of formula is being written. The binary form reads relative parts differently depending on context. In a cell formula, which the writer marks with flag 0x2000, the stored row and column are absolute and the flags only say which parts move. Everywhere else the relative parts are offsets. The reading side agrees: it treats cell formulas one way and names, validation rules and shared formulas the other.

I want the writer to know which cell it is writing for. I'll give it a public row and column pair, and each relative part will go through one small conversion for rows and one for columns. In a cell formula I add the cell's position to the offset and wrap it: rows with 0xfffff and columns with 0x3fff. An offset that steps past an edge then lands where the engine's wrapped arithmetic would put it. Outside cell formulas I keep the offset. Rows at or above 0x80000 probably encode negative offsets in the engine's wrapped row space, so I turn those into a negative int and let the word write take the low 16 bits. Column offsets are only 8 bits in that context, so I mask them with 0xff. Absolute parts pass through unchanged. The relative bits still go in the column word, as before. Putting this inside the writer, rather than having every caller adjust rows first, keeps `putRef` and `putArea` consistent with each other.

The record writer must set the cell position before writing each cell formula. I'll check every call path for a stale position left over from the previous cell. Extern sheet indices in 3D references also have to match the file's EXTERNSHEET table. I'll add a helper that numbers the engine's sheet spans in table order, records each span's new index, and returns the first and last sheet for spans of this book and null for spans of other books.

Tests should write and read back a cell formula with relative references, including one at row 0 or column A that wraps. They should also cover a defined name and a validation rule with negative row and column offsets, mixed absolute and relative areas, and 3D references, checking that the extern indices survive the round trip.